The quality-problem tests in the video worksite module cannot run. They are marked as drafts under a custom Robolectric application config that is waiting on the app to compile, and they log in with a hardcoded user id. They open ECShootPageActivity directly with a hand-built bundle, when they should reach the screens the way users do. They poll with a waitFor helper, and they leave screens open between tests. The worksite list, all-problems, and empty-step tests should run against the real application setup and open a step's shoot page the way the app does. Each test should clean up after itself, so the suite is reliable.

Today ProblemListsTest carries a Config annotation pointing at VideoTestSupport.App, with a comment saying it is a draft until the app compiles. Its setUp calls loginAs(101). Every asynchronous check is wrapped as assertTrue(waitFor(...)), two of them with a message. The empty-step test opens ECShootPageActivity with a hand-built ShootPageBundle for worksite 1001 and step 5002. It then loops over the support fragment manager's fragments to find the QualityProblemFragment. Nothing closes activities after a test.

The sibling tests in the shoot page area are moving to a shared approach. They log in through logInSupervisor. They wait with AppTestSupport.idleUntil, which probably fails the test itself when the condition never holds, so wrapping it in assertTrue is unnecessary. They find fragments with VideoTestSupport.fragment and reach the step page through navigation helpers: CraftStepPageTest.openWorksite/tapStep and ShootPageTest.openStep. I want this file to match, so the shared helpers live in one place and the tests stop depending on the draft App config.

For the empty-step case I use ShootPageTest.openStep(1001, 1) instead of building a ShootPageBundle. That opens the step the way the craft-step page does, so the test covers the app's real launch path and not a guessed extra name. I am assuming index 1 on worksite 1001 is the step the old bundle pointed at (5002), the one without problems. That needs a check against the fixture data, because the tab must still end up with content_view GONE and ll_empty VISIBLE. The returned type becomes ShootPageActivity. The ViewPager cast and setCurrentItem(3) stay as they are, since the problems tab still loads only when shown. I could keep the fragment loop, but VideoTestSupport.fragment already does this and the other tests use it.

The two tests that open pages directly keep using open with an Intent. For WorksiteQualityProblemActivity that is EXTRA_BUNDLE with worksite("1001", null), and AllQualityProblemActivity gets an empty Intent. Only the waits change. The server-side check still scans section("qualityProblems") for id "1", swallows errors while the data is not yet there, and returns false until the closed state shows up. With idleUntil the lambda no longer needs to produce a boolean for an assert, only for the predicate. I lose the descriptive assert messages, "the worksite's two problems" and "closed on the server". That is acceptable if idleUntil reports a timeout clearly, but it is worth checking how it fails.

I also add an After method that calls VideoTestSupport.closeScreens, so activities opened by one test, including ones opened indirectly through openStep, do not leak into the next. With the Config gone, Robolectric will pick up the application from the manifest. That is probably the real app now that it compiles, and it should be confirmed for this module's test setup. The now-unused imports go: Fragment, Config, ECShootPageActivity, loginAs, waitFor. I keep the VideoTestSupport import for closeScreens.

The tests themselves should still pin down the same behaviour. The worksite list holds exactly two problems, and switching problem "1" to passed closes it on the server. The all-problems page opens on 未整改 with two rows excluding headers and the label 未整改(2). A step without problems shows the empty view once its tab is selected. ShootPageTest, GatheringShootPageTest and the new-pic-and-video tests get the same treatment alongside this file.